The privacy flags in BellaDexManager are named as if they control whether something is "shown" (showEnabled, showOverride, isShowAllowed), but they actually carry whether GDPR applies and whether the user consented, and they are passed to the ad network SDKs. Integrators and maintainers need names that say this, so consent is set correctly and adapters are easy to audit.

Today showEnabled defaults to true and showOverride to false. isShowAllowed returns true when showEnabled is off, and otherwise returns showOverride. The adapters rely on exactly these semantics. InMobi sends isShowEnabled as the "gdpr" flag and isShowAllowed as consent. AdColony passes isShowEnabled to setGDPRRequired. AppLovin, Chartboost, Vungle and the AdMob "npa" extra all key off isShowAllowed. So the first flag means "GDPR applies", the second means "user consented", and the combined getter means "consent may be assumed". I'll rename the fields and accessors to gdprRequired, userConsent, isGdprRequired, setGdprRequired, hasUserConsent and setUserConsent. Behaviour and defaults stay the same, and I'll rename every adapter call site and comment in the same pass. I'm not keeping the old names as aliases, because two names for one flag is the confusion I'm removing.

Other callers of the old setters, probably in host apps, still need a look. The check in shouldSkipChecks tests the same flag twice. That is unclear and deserves its own follow-up. Tests should pin down three things: with defaults, hasUserConsent is false; when GDPR is not required, hasUserConsent is true regardless of consent; and when GDPR is required, it returns the consent value.